Tidy up the notification channel helper without changing what it does. Splitting the channel name on dots goes through a needless array-and-list conversion. The looked-up existing channel also shares its name with the channel built inside the same block, which makes the code confusing to read.

Today the channel id is taken from the name. When the name contains a dot, it is split, turned into a typed array, converted back into a list, and the first element is used. That round trip adds nothing, because split already returns a list and I can index it directly. The result is the same, including the leading-dot case, where the first element is an empty string. Separately, on Android O and later, the value from getNotificationChannel(id) is named notificationChannel. A new notificationChannel is then declared inside the if block, shadowing the outer one. Kotlin warns about this, and it is easy to misread which object is being configured.

I'll rename the looked-up value to existingChannel and keep the rebuild condition exactly as it is. The channel is rebuilt when it is missing, when its name differs, or when its description is non-null. This is a pure refactor, so no callers need to change. Any test should only confirm that ids derived from dotted and undotted names stay identical.